When no DiffEq is cached yet, calling getDiffEq on the LEO, GEO and GTO simulations silently overwrites the state being extrapolated with a fresh clone of the initial state. Callers lose their current state just by asking for the equations. The getter should build the DiffEq on the existing state and leave that state intact.

Today, when `this.diffEq` is null, getDiffEq unconditionally sets `this.inputState` to `ephManager.getInitialState().clone()`. In GUI mode it then calls `roundParams()` on its position/velocity before calling `createDiffEq`. The result is not cached, so every such call resets `inputState` again. Any state a caller has set or advanced is thrown away. The DiffEq is then probably built against the initial conditions rather than the state actually being extrapolated. A getter should not have that side effect.

My fix is to guard the clone-and-round block with `this.inputState == null`. The initial-state fallback then only applies when there is no state yet, and rounding only touches a freshly cloned state, never the caller's. I am not caching the result, because the existing comments say only simulate assigns the field. The same edit goes into GEOSimulation and GTOSimulation, along with their comments and javadoc. A test should set an inputState, call getDiffEq, and check the state is unchanged. A second test should check that the fallback still clones and rounds in GUI mode when inputState is null.